The reply class is called ReplyWrapper, but many files import it under the alias PigeonReplyHandler. Other classes are aliased the same way, such as CommentsApiImpl as CommentsApiHost. The same type goes by different names in different places. That makes the code harder to search and read. Each class should be known by one name everywhere.

Right now this file imports app.bridge.ReplyWrapper as PigeonReplyHandler and app.comments.CommentsApiImpl as CommentsApiHost. In kind 0 of BridgeTask it casts payload to CommentsApiHost. Other files use different aliases for the same classes: CommentsLoader, ExtractorHost for PageLoader, and CookieHelper. Two files in app.bridge even alias a class from their own package. The aliases only rename things locally, but readers have to keep converting names in their heads. The alias PigeonReplyHandler is the clearer name, so I'll rename the class itself to PigeonReplyHandler and drop every alias.

Here that means importing PigeonReplyHandler directly and casting payload to CommentsApiImpl. Java callers such as BooleanReplyTask and ListReplyTask need their field types, constructors and doc comments updated too. The app.bridge files no longer need the import at all. Behaviour stays the same, so the test is simply that the project compiles and the existing bridge replies still work. I'd grep for any remaining ReplyWrapper references.